On the action player screen, tapping an action's info opens a bottom sheet with that action's details. If the screen is re-created while the sheet is open, for example on a rotation, the sheet does not come back cleanly. The framework rebuilds it without the action it was showing, so it can crash or show an empty sheet. After a re-creation the player should carry on without failing, and a sheet that has lost its item should simply close. A test on the course flow should cover this: open the sheet, rotate, and check that the sheet has closed.

Today the course test taps the second action, takes the started activity through AppTestSupport.startNext, and checks the player's name and index labels. That only gives me an Activity, not a controller, so the test cannot re-create the player. Tapping tv_player_info shows DgBottomSheet under the tag "dialog". The sheet gets its item through a setter or a constructor argument, not through arguments the framework keeps. When the activity is re-created, the fragment manager rebuilds the sheet reflectively. That probably fails outright if there is no public no-argument constructor. If it does succeed, detailBean is null, and onStart goes on to size the dialog and fill views for an item that is not there.

I could make the item survive by putting it in the fragment's arguments. That depends on the bean being Parcelable or Serializable, which I would have to check, and it touches every caller. Closing a sheet that comes back without its item is a smaller change and is acceptable, because the user can tap info again. So DgBottomSheet gets an explicit public empty constructor, and onStart calls dismissAllowingStateLoss and returns early when detailBean is null. I use the state-loss variant because this can run during re-creation, where a normal dismiss may hit state-saving rules. onStart is a good place for the check because it runs before the window height and soft-input mode are set. I still need to check whether initView, or anything in onCreateView, reads detailBean before onStart. If it does, that path also needs a null guard.

In the test, I take the next started intent from the application shadow and assert that its component is AcActionInfo. Then I build the activity with Robolectric.buildActivity and setup, so I hold an ActivityController.

The test should confirm that a fragment with tag "dialog" exists after the tap and a looper idle. It then calls recreate, idles again, and asserts that the new activity's fragment manager has no "dialog" fragment. If the test gets that far without an exception, re-instantiation also works.